In the mask list grid, the set of checked positions gets out of sync when views are recycled while scrolling. Entries whose value is 0 can be missing from the checked list, and stale positions can linger in it. The checked list should always match exactly the positions whose value is 0.

In onBindViewHolder, when mList.get(i) is 0 the code decides whether to add the position by looking up holder.ck_num.getTag(). That tag is the position the holder was bound to the previous time, not the current i, because the tag is only reset to i after this check. It then adds or removes holder.getAdapterPosition(). For a recycled holder this checks one position and changes another. If the stale tag is already in the list, the real position is never added. On the remove side, a stale tag that is absent means the real position is never removed. The comment even calls the tag "last bound to".

The fix is to use i in both the contains check and the add or remove. It is the position being bound and is always defined. getAdapterPosition() can differ from i, or be NO_POSITION, during pending adapter updates, so I avoid it here. The tag is still set to i afterward, and I update the comment to say it is compared in the click listener, which probably reads it. A test should bind a recycled holder to a new position whose value is 0 and assert that the position appears in checkBoxTagList exactly once. It should also bind a nonzero value and assert the position is removed.